Fragments get their NavController through an unclearly named helper, `p_2.i`, imported from the `androidx.activity` package. That makes navigation code hard to read and to trust. Navigation lookups should go through the navigation library's standard fragment API, with unchanged behaviour across the app.

`findNavControllerOrNull` returns `p_2.i(fragment)` when the fragment is added and null otherwise. Close buttons, back handling and forward navigation in many fragments call the same helper. It is unclear what `p_2` is or why it sits under `androidx.activity`. Its `i` member is probably a controller lookup, but nothing in the code says so. I'll call `NavHostFragment.findNavController` directly instead of wrapping `p_2` in a better-named local function. That keeps one well-known lookup and lets me drop the import entirely.

The `isAdded` guard stays, so a detached fragment still yields null rather than a throw. For an added fragment, the lookup should still fail loudly if no nav host is found. Every other `p_2.i` caller needs the same swap. The `p_2.l` wrappers around `setText` in the pax form go too; the values are passed straight through, which I still need to check is equivalent for null fields. A test should pin down null for a fragment that is not added, and the host's controller for a fragment that is.